The end-date text watcher in the custom period dialog reaches straight into the view model's internals: it writes raw text fields, reads the start text, parses it with a static helper, and pushes into the validation LiveData through an unclearly named call. The watcher should work only through the view model's own accessors, with end-date validation behaving exactly as it does today.

Right now EndDateWatcher stores the text into filterViewModel.endDateText and parses filterViewModel.startDateText with the static SelectCustomPeriodDialogViewModel.parseDate. It falls back to DateUtils2.minValidInputDate when there is no valid start date, and calls j on endDateValidation with validateDate(text, startDate, true). Because the fields and the static parser are exposed, the view model cannot change its internals without breaking both watchers. I'll have the watcher go through setEndDate, getStartDate, toLocalDate and validatePeriod, and set the result with setValue on the LiveData that getStatus returns. StartDateWatcher moves the same way, with setStartDate and getResult. I still need to check that getStatus really is the end-date LiveData and getResult the start one, because those names are unclear. I also need to check that j was a synchronous set and not a post.

The logic stays as it is. A null Editable still becomes "null". Empty or unparseable start text still gives null, which triggers the fallback to minValidInputDate, and the end date is still validated with the flag true. A test should pin down that, with a valid start, the end text is validated against that start date. With a missing or bad start, it should fall back to minValidInputDate, and the result should land on the end-date LiveData and not the start one.